LoadingDialog imports its annotations from b.b.j0, b.b.k0 and b.b.x0, and its constructors are marked @j0, @k0 and @x0. These names say nothing, so readers and lint cannot tell what each parameter contract is. The constructors should use the standard androidx nullability and style-resource annotations, to match the rest of the app.

Today LoadingDialog has three constructors that pass straight through to Dialog. The context parameter is annotated @j0, themeResId is @x0, and the cancel listener is @k0. From how these names are used across the project, j0 probably means non-null, k0 nullable and x0 a style resource. The opaque names hide those meanings. I'll switch the imports to androidx.annotation.NonNull, Nullable and StyleRes, and annotate the constructors to match. Runtime behaviour stays the same, because annotations don't affect the super calls.

I'm swapping in the real annotations rather than adding comments or aliases, since that lets lint check theme IDs and nullability. The same rename goes across the sibling dialogs, views, activities and adapters so every file reads the same way. Other b.b imports may remain elsewhere and still need a look. The things to check are that the project compiles and that lint accepts a style resource for themeResId.